Across the work-order and cache fragments, methods named `initImageLoader` and `startFooterLoading` do nothing with image loading or footers. They set up views, build adapters, or fire list requests. The names mislead anyone reading or calling them. Each method should be named for what it actually does, with behaviour unchanged.

In CacheCentreFragment, `initImageLoader` sets the title and title-bar left action and sets up the list, and its Javadoc says it must run after ButterKnife.bind. `startFooterLoading` builds a new TaskUploadAdapter. Both are called in that order from onCreateView. I'll rename them to `initView` and `initAdapter` and keep the call order, since the view setup depends on the bound views.

The same misnamed pair turns up in several other fragments, each with a different real job. It can be a one-time load guarded by a flag, an unconditional first-page request, recycler setup, or an empty stub. So I'll give each fragment its own accurate name rather than one shared name. Comments that mention the old names, such as the `loaded` and `dataLoaded` notes and the userId remark, need the new names too. `initImageLoader` is public, so I still need to check for callers outside these fragments, such as the activities hosting the tabs. There is no behaviour to test beyond the build compiling and the screens loading as before.